The activities that host fragments route their navigation through `onSwitch(int type, Object)` using bare integer codes such as 1, 2, 5, 16 and 17. `ModifyPwdFragment.newInstance` is also called with raw numbers (1, 2, 3) to pick its mode. Nobody can tell what a branch does without tracing which fragment sends which number. Reusing or mistyping a code silently misroutes navigation. Every navigation code and password-fragment mode should be referred to by a descriptive name that is defined in one place, without changing any current behaviour.

Right now `PayPlatformActivity.onSwitch` checks `type` against literals. 1 opens `AddPayPlatformFragment` with no card. 7 builds a `UserCard` from a `BindPayPlatformAccountResponse` and opens the edit screen. 16 opens the reset-withdrawal-password `RegisterFragment`. 17 opens `ModifyPwdFragment` in mode 3. 2, 5, 3, 9 and 18 all just pop the fragment. The activity's default-fragment setup also passes 2 to `ModifyPwdFragment.newInstance` for the "修改提现密码" screen. `SettingActivity`, `LRFUserFragmentActivity` and `RecommendedActivity` do the same with their own numbers (6, 4, 11, 14, 15, 8, 10, 12, 13). The meanings live only in the heads of whoever wrote the sending fragments. This is the whole problem: the code works, but the numbers are an undocumented protocol spread over many files.

The fix I want is named constants. I'm putting the routing codes on the `FragmentBridge` interface, since every activity already implements it and every fragment that calls `onSwitch` already depends on it. Examples are `TYPE_ADD_ACCOUNT`, `TYPE_MODIFY_ACCOUNT`, `TYPE_GO_RESET_WITHDRAWALPWD`, `TYPE_SET_WITHDRAWAL_PWD` and `TYPE_NORMAL_POP`. The password modes (`TYPE_LOGIN`, `TYPE_WITHDRAWAL`, `TYPE_SET_WITHDRAWALPWD`) go on `ModifyPwdFragment`, because they describe that fragment's argument and not routing. An enum would be tidier, but the interface method takes an `int` and every caller passes ints. Switching to an enum would change the contract everywhere for no behavioural gain, so int constants keep this a pure rename.

The main risk is mapping a constant to the wrong value. Each name must keep exactly the number its branch tested before. That includes the shared ones: 9 is `TYPE_RESET_LOGINPWD_SUC` in both `PayPlatformActivity` and `LRFUserFragmentActivity`. 15 is used for feedback in `SettingActivity` and for the invite-rule URL in `RecommendedActivity`, so the two names, `TYPE_FEEDBACK` and `TYPE_URL`, probably both have to be 15, or some sender breaks. I need to check how `FragmentBridge` declares them so a duplicate value is deliberate and not a collision.

The fragments that send these codes also need updating to use the same constants. That includes `ModifyPwdFragment`'s internal checks on its mode, and the add/modify account and reset fragments. Otherwise the two sides can drift. Those senders still need a look. For testing, I'd pin each constant to its former literal value and check that each activity's `onSwitch` still opens the same fragment or pops for each code. I'd also check that `ModifyPwdFragment` shows the login, modify-withdrawal and create-withdrawal screens for its three modes.